The token request dialog misbehaves whenever it is started again without being recreated, for example after the app goes to the background and returns. The Share button is switched off even when the field already holds text, so the user cannot submit what they typed. The text watcher may also be attached a second time. The button should reflect the field's current contents, and the field should be set up only once per dialog.

Right now `onStart` runs on every start of the fragment, not only the first. Each time, it disables the positive button unconditionally, on the assumption that the field is empty, and then calls `setUpEditText`, which adds a watcher that enables the button once the text has a non-whitespace character. When the dialog is restarted with text already typed, the watcher gets no new change, so the button stays disabled. Calling `setUpEditText` again probably stacks another watcher each time. I'm making the initial enabled state follow the actual text, using `StringUtils2.isNullOrWhiteSpace` on `getEditText()`'s contents, and treating a null edit text as disabled.

I'm guarding `setUpEditText` with a boolean field that resets in `onCreateDialog`. Resetting it there matters because a new dialog has fresh views that need their own setup. The check has to come after `super.onStart()`, since the views exist only from then on. A test should stop and restart a dialog that holds text and confirm the button is enabled. It should also check that whitespace-only text keeps the button disabled, and that the setup runs only once per dialog instance.